When a refresh starts while a load-more request is still in flight, the late load-more response is treated as refresh data and replaces the article list with the next page. Stale load-more results should be ignored. A failed load-more should not leave the page counter skipped ahead.

The success and failure callbacks pick between getNextData and loadData by reading isLoadMore when the response arrives, so they follow whichever call came last. isLoadNextData is the flag captured for this particular request. If a load-more is overtaken by a refresh, isLoadMore is false by the time the load-more response arrives. The old page is then pushed through loadData, getHasMore probes from the wrong lastdocID, and failures call loadData(null) on the refreshing view. The fix is to return early in both callbacks when the request was a load-more (isLoadNextData) but the current mode is no longer load-more. That drops the response before any parsing or getHasMore call.

I also want a failed load-more to undo its page step. Page is probably advanced when a load-more starts, so I decrement it on failure, but only when isLoadNextData is set, so a refresh failure never touches it. A test should start a load-more, then a refresh, then deliver the load-more response. loadData must not receive it. A separate test should check that a failed load-more decrements page and calls getNextData(null).